When a test drives the app through runUntil, an activity that the app finishes just sits in the finishing state. It is never paused, stopped or destroyed the way the real activity manager would handle it. So a dialog activity that closes, such as a campaign popup, never runs its teardown, and whatever it was holding up may never happen. Finished activities should go through their normal end-of-life callbacks so that test flows behave like the real app.

Right now runUntil sleeps in steps, pulls the next started intent off the application's shadow, and builds that activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity, so the controller is thrown away. When that activity later calls finish(), nothing ever drives it through onPause, onStop or onDestroy. For a dialog-style activity such as the campaign welfare screen, that means anything the app does on teardown never runs. Examples are showing the next queued dialog or handing focus back to the home screen. A test that closes the campaign and then signs in on home would see a state the real device never reaches.

My plan is to keep each controller in a static list as it is built. On every pass of the loop, any controller whose activity isFinishing() gets removed and driven through pause().stop().destroy(). I iterate over a copy of the list so that removing entries is safe. The list is static because runUntil is called more than once in a test: the activity started in one call, like the campaign, is typically finished during a later call, after the test taps its close button. A local list would lose it. I could call the lifecycle from the test itself, but the activity manager does this for every activity, so it belongs in runUntil.

VipJobTest then needs to wait for the campaign with a second runUntil and tap its close view. A test should pin down that after closing, the flow into sign-in and the mine tab still works. The static list is probably never cleared between tests, which still needs a look.